Every place that creates a new persistent object through its class's `DEFINITION.newInstance()` has to cast the result back to the concrete type. Examples are `(ConfigurationTracking) DEFINITION.newInstance()`, `(AdfGroup) AdfGroup.DEFINITION.newInstance()` and `(Job) Job.DEFINITION.newInstance()`. These casts are noise repeated across many classes. They also hide mistakes until run time, because a wrong cast compiles fine and only fails when it runs. The wanted outcome is that `newInstance()` on a definition already gives back the right concrete type, so callers assign it directly and the compiler checks the type.

Right now the static factories in `ConfigurationTracking` each take `DEFINITION.newInstance()` and cast it. These are `createTrackingForPropertyUpdate`, `createTrackingForGroupOrRole`, `createTrackingForConfiguration` and the category/component-type variant. Only then do they set the date, table name, user and so on. The same pattern appears with `Cluster`, `BatchUpload`, `Job`, `AdfGroup`, `Property`, `LanguagePhrase`, `InboxItem`, `JobNotification`, `ApplicationUserGroup`, `EventConfig` and `AdfConfigurationVersion`. The cause is that the definition's `newInstance()` probably returns a base type such as `Persistent` rather than the class the definition describes.

I want the definition type to carry the class it describes as a type parameter, so that `newInstance()` returns that type. Each class's `DEFINITION` field is then declared with its own class as the argument. A typed static factory on every persistent class would also remove the casts, but it duplicates the same method across dozens of classes. It would also leave `newInstance()` itself untyped, so I prefer fixing the return type once at the source. The definition class and the `DEFINITION` declarations live in files I still need to update and check. Any definition still held as a raw or wider type will keep needing a cast, so I have to look for those.

Behaviour should not change. With generics, the compiler places the same check at each call site, so a mismatch would now fail at compile time rather than at run time. The factories still fill in the same fields afterwards.

Tests should pin two things. First, `newInstance()` returns an instance of the expected class for a few definitions. Second, the tracking factories still produce objects with the date, table and user set.